The Moshi adapters in com.calnovex.provider.models, starting with ErrorJsonAdapter for the Error model, do not build against the real Moshi library. They import from a bare `moshi` package and a `kb.Util` helper, and they call reader and writer methods with short, unclear names instead of Moshi's public API. I want these adapters to compile and run against the standard Moshi artifact. Serialization and parsing must behave exactly as they do now, including which fields are required and the error raised for each failure. Error payloads from the provider have to parse reliably.

ErrorJsonAdapter already has the usual Moshi adapter shape. toJson opens an object and writes message, code, status, retry_delay and prompt through their adapters, then closes the object. fromJson loops while the reader has more names and matches each name against options. Unknown keys are skipped as a name and then a value. After the loop it builds an Error. The problem is the calls themselves. The imports point at `moshi.*` and `kb.Util`. The methods are single letters or short codes, such as f, J, z, b, g, z0, F0 and G0, and the helpers are Util.w and Util.n. None of these exist under com.squareup.moshi, so the file cannot link against the library.

The fix is to move every import to com.squareup.moshi and every call to the public name it stands for. Util comes from com.squareup.moshi.internal. I need to map each call by its receiver and its role, not by its spelling. `z` is the clearest trap. On the writer it closes the object, so it is endObject. On the reader it is the loop condition, so it is hasNext. The reader's b and g bracket the object, so they are beginObject and endObject. The writer's f and J are beginObject and name. z0 with options is selectName. F0 followed by G0 in the -1 branch is skipName then skipValue.

The two Util helpers are told apart by where they fire, and the comments already say this. Util.w is thrown inside the loop when an adapter returns null for a required field, so it is unexpectedNull. Util.n is thrown while building Error when a key never appeared, so it is missingProperty. Both take the Kotlin property name first and the JSON key second. retryDelay and retry_delay must keep that order so the error names both correctly. I could build JsonDataException messages by hand and avoid the internal package. That would change the message text and drift from the other adapters, so I would rather use Moshi's own helpers.

Behaviour must stay the same. message remains the only optional field: null or absent leaves it null. code, status, retry_delay and prompt still fail on an explicit null inside the loop and on absence at construction. Duplicate keys still overwrite. The writer still emits all five keys in the same order, and a null value_ still throws the NullPointerException that asks the caller to wrap the adapter in nullSafe().

The same rename has to land in the sibling adapters, or the build still breaks. ErrorResponseJsonAdapter needs the full set, including its unexpectedNull calls for success, errorCode and status. ContentTitleJsonAdapter uses no Util at all. ProfileJsonAdapter already imports com.squareup.moshi and needs only the Util import and the call names. Other adapters probably follow the same pattern and need a look. The build file probably needs checking to confirm the Moshi dependency is declared.

A test should round-trip an Error and check that the JSON uses the retry_delay key. It should check that a JSON null for code, and separately for retry_delay, throws JsonDataException with unexpected-null wording naming both names. It should check that a missing prompt throws the missing-property variant, and that a null or missing message parses to null. Finally, it should check that an unknown key in the input is skipped without affecting the other fields.